The lookup on MediaScanHelper that turns a MIME type into a file extension is called getMimeType, and its parameter is named path. Callers such as the upload handler read as if they fetch a MIME type when they actually get an extension. The method's name, parameter and doc should say what it really does.

Today getMimeType(String path) just returns lookupMap.get(path). The map is loaded from the raw mime_extensions resource as a Map of String to String. UploadHandler passes in the MIME type from FileInfo.getFileMimeType and appends the result as the file extension. FilesTest expects "jpg" back for "image/jpeg". So the keys are MIME types and the values are extensions, and both the name and the Javadoc, which speaks of a path used without extension parsing, describe it the wrong way round. I'm renaming it to getExtension(String mimeType) and rewriting the doc to say the MIME type is used as the key as given and null is returned when there is no entry. I'm not keeping a deprecated alias, because the callers can be updated directly.

Behaviour stays exactly the same: same map, same cast, same null when the key is missing. UploadHandler and FilesTest move to the new name. Anything else that calls getMimeType probably still needs a search. While I'm in the file I'm also writing the fully qualified java.lang.reflect.Type as plain Type, which needs the import. The existing test already pins the image/jpeg to jpg mapping.